The class that represents a nested group of drawing content is called GraphicsState2. The name says nothing about what the class is, and the trailing "2" hints at a leftover duplicate. It shows up across the visitor base class, the SWF document builder, the style visitor, the shape path builder, chart layouts, metafile operators, page content writing and markup export. I want it renamed to DrawingGroup everywhere, with behaviour unchanged, so the code reads by intent.

The builder's visit override takes the current style sprite with peekStyle and opens a new SpriteWriter for the group. If the group has clipping, it registers the effect; it then adds the group entry to the parent and pushes it. endVisit pops the group and registers it as a sprite on the current page. The endVisit for FixedDocument relies on every group visit having been closed before it pops twice. None of that logic needs to change. The only problem is the type name, which carries no meaning. I am renaming rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the visitor dispatch is overload-based, so a second type would split the overloads. This is a pure rename: the types in signatures change, and so do the comments that mention the old name by hand, such as "Children go into this group until endVisit(...) pops it".

The rename has to go through every override at once. SwfVisitor declares visit and endVisit for the type. If a subclass kept the old parameter type, its @Override would fail to compile, or worse, it would stop overriding silently. So SwfDocumentBuilder, StyleVisitor, ShapePathBuilder and the other users all change together: abstract return types in Operator, the axis builders in PolarLayout, beginTextObject and endTextObject in PageContentWriter, and visitShape and visitGroup in MarkupExporter. Files not shown probably need the same pass, and a project-wide search should confirm it. Tests should show that existing rendering output is unchanged.